The test that checks every key on every pad sends one burst at 38400 Hz is harder to read than it needs to be. It rebuilds the same exclusion list on each page and looks up each button's resource name twice. Tidy it without changing what it checks.

Today `everyKeyOfEveryPadSendsOneBurstAt38400Hz` walks every page of the pager. On each page it builds the list of non-key ids ("power_check", "Working", "Not_Working", "del_bt"). For each button it calls `getResourceEntryName(button.getId())` once to decide whether to skip it. After tapping, it calls it again to build the assertion message from the pad's simple class name and the id. Nothing in the loop changes the list, so it can be built once before the page loop.

I'll store the entry name in a local `id` and reuse it for the skip check and the message, which stays the pad class name, a space, and the id. I'm not pulling this into a helper in `Screens`, because only this test needs it. Behaviour must stay the same: the same buttons are skipped, and every other button must still produce exactly one sent burst at 38400. The existing test already pins that down, so no new test is needed.